Cancelling the parameter search that runs in the background leaves things in a bad state. The run dies mid-step: the smoothing parameters keep whatever value they had reached, the forecast matrix keeps the half-searched state, and the cursor stays busy. Cancelling should put the parameters and forecast back as they were before the search, reset the cursor, and end the worker thread cleanly.

The worker's run loops step ver[4], ver[5] and, in the second search, ver[6]. The loops check goon (in the second search only once per ver[6] step), and when it is false they call stop(). stop() calls lauf.stop() on what is usually the running thread itself. That throws ThreadDeath out of the loop, so nothing after it runs. The DEFAULT_CURSOR reset after the loop is skipped, the ver entries stay at their intermediate values, and pod.forecastModel.aktmatrix is never restored. There are saved copies in alga, albe, alal and amk. The names are unclear, but they are probably captured before the loops start. So on cancel I can put them back: ver[4] and ver[5] from alga and albe in the first search; ver[4], ver[5] and ver[6] from alal, albe and alga in the second. Then I set aktmatrix to boss.kopie(amk), call aktua(true, vnr), reset the cursor, call stop(), and return normally.

stop() can still be called from another thread, so I keep Thread.stop for that case only. I take lauf into a local and null the field first, so a second call does nothing. Then I stop the thread only when it is not Thread.currentThread(). The self-cancel path then just returns. A test should cancel during each search and check three things: the ver values equal their starting values, the forecast matches the original matrix, and the cursor is back to default.